The getters in PreferencesUtils for the logged-in flag and the game-completed flag read a boolean into a local variable, then return it after a blank line. This adds noise to the class. They should return the stored value directly, with no change in behaviour.

Right now isLoggedIn and isGameCompleted each get the SharedPreferences for USER_SETTINGS_NAME in MODE_PRIVATE. They read a boolean, LOGGEDIN_ATTR_NAME or GAMECOMPLETED_NAME, with a default of false, and store it in a local variable before returning it. The local adds nothing, since it is never inspected or changed. The fix is to return the getBoolean call directly. I could also collapse the SharedPreferences lookup into one expression, but keeping the userSettings local keeps these getters parallel to the setters and stays readable. So I only drop the redundant boolean.

The comment in the game-completed getter stays as it is. It says the value defaults to false when the flag was never set or after clearPreferences, and that still holds because the default argument does not change. Callers see the same results. No signatures change, so no other code needs updating. A simple test should check that both getters return false on fresh preferences and return whatever the matching setter last stored.